Asking for a built-in translation bundle in a non-English language fails when that module has no localized file, instead of falling back to the English bundle. Any non-English lookup for such a module should return the English translations, so missing locales degrade gracefully.

Right now getBuiltinResourceBundle calls builtinBundles.computeIfAbsent with the localized key. When readBundle returns null, the mapping function calls getBuiltinResourceBundle again for BuiltinLanguage.EN. That re-enters computeIfAbsent on the same map while the first computation is still running. Maps generally forbid this: a ConcurrentHashMap probably throws an IllegalStateException for a recursive update, and a HashMap can throw ConcurrentModificationException. So the English fallback probably never works. I still need to check which map type builtinBundles actually is.

My fix is to work out the fallback before entering computeIfAbsent. For EN it is EMPTY. For other languages it is the cached English bundle. The mapping function then only captures that value. The cost is that the English bundle is loaded, and cached, even when the localized bundle exists. That is cheap because it happens once per module. A test should request a language with no localized file and check that the English bundle comes back without an exception. It should also check that EN with no file gives EMPTY and that an existing localized bundle still wins.